The focus-action callback class imports Unit from a local lang package instead of the standard Kotlin Unit that the other callbacks are moving to. It also lacks the function-reference marker interface. Callbacks should agree on one Unit type and carry the marker consistently.

FocusActionLambda is one callback class that serves many bound method references. Its classId selects the action, and its receiver is cast to that action's type. It extends AdaptedFunctionReference and implements ActionCallback, but it imports Unit from lang. Other callbacks touched alongside it, such as NavigationAction, are switching their local Unit imports to kotlin.Unit, and new ones such as EmptyAction and UnitAction import kotlin.Unit from the start. If this class keeps its own Unit type, its return values won't match the Unit.INSTANCE the rest returns. So I repoint the import to kotlin.Unit and leave the invoke body alone.

I also add internal.FunctionRefMarker to the implements list. That marks this class as a function reference to whatever code checks for the marker, probably code that treats reference-backed callbacks differently. Other files in the project still need a look for leftover references to lang.Unit. A test should pin down that each classId still dispatches to its action and returns kotlin's Unit.INSTANCE, and that instances are recognised as FunctionRefMarker.